The secure-window helper in the trade activity sets and clears the window's screenshot-blocking flag with the bare number 8192, and the methods take a parameter called `paramActivity`. A reader has to trust a comment to know what 8192 means, and the clear path has no comment at all. The code should say plainly which window flag it toggles, with clearer parameter naming and unchanged behavior.

Right now `enableSecureWindow` calls `addFlags(8192)` on the activity's window and `disableSecureWindow` calls `clearFlags(8192)`. Each is wrapped in a try/catch that logs through `LogUtils.logException`. Only the enable side has a comment, which explains that 8192 is `FLAG_SECURE`. The disable side is just a magic number. The parameter name `paramActivity` adds nothing either. I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_SECURE` in both places. Then the meaning is in the code, and the constant can't drift between the two calls. I'll also rename the parameter to `activity`. That beats keeping the literal and adding a matching comment on the clear side, because the platform constant explains itself.

Behavior must not change. The constant equals 8192, so the same bits are set and cleared. The exception handling stays as it is, so a failure still only gets logged, and the enable path still goes on to the later background check. I'll cut the enable comment down to what the flag blocks and why the failure is only logged. A test, or a quick check on a device, should confirm that enabling sets the secure flag on the window's attributes and disabling removes it. Nothing outside these two methods needs to change.